The face-recognize screen keeps its running detection in project-local coroutine wrapper types (CoroutineJobHolder / CoroutineJob) instead of the standard kotlinx.coroutines Job. The codebase is moving to the library's own coroutine types, as the generate screen already does. This screen should follow, without changing when onDestroy cancels a detection.

Today FilterFaceRecognizeActivity declares recognizeJob as a CoroutineJobHolder. It imports CoroutineJob and CoroutineJobHolder from a local coroutines package. In onDestroy it reads the field into a CoroutineJob local. If that job is non-null and isActive(), it re-reads the field and calls cancel(null). The generate activity is moving from CoroutineJob and LifecycleScope to kotlinx.coroutines.Job and CoroutineScope, so this screen should move too and not keep its own wrapper. I will type the field and both locals as kotlinx.coroutines.Job and replace the two imports with one import of Job. Job already has isActive() and cancel, so the onDestroy logic stays the same: an active job is cancelled, and a finished or never-started job is left alone.

Whatever assigns recognizeJob, probably a BuildersKt.launch call elsewhere in this file, needs a look to confirm it now yields a Job and not the old holder. Other users of the removed types should be checked before those types can go. A test should pin down that destroying the activity during a detection cancels it, and that a completed or null job is left untouched.